The map screen still parses its intent extras (the oil route, the per-order coordinate list and the waybill) through the old `json.Convert` helper. Most of the app now does its JSON work through the shared `app.codec.JsonUtils` utility, and other screens have moved to the shared `app.codec` helpers. The map screen should use that same shared JSON utility, so the codebase has one way of parsing JSON and the old helper can eventually go. Behaviour must not change: bad or missing extras still give an empty map.

In the map activity, the three places that read `oil_route`, each entry of `oil_orderlng` and `oil_waybill` call `Convert.fromJson` with a type from the anonymous `a_2<SelfHashMap<String, Any>>` subclass's `e()` method. Each call sits in a try/catch that falls back to an empty `SelfHashMap`. Other classes such as `CostActivity` and `CreatBindActivity` already import `app.codec.JsonUtils`. `SelfHashMap` now builds its list type with Gson's `TypeToken`. So this file is one of the last users of `json.Convert`. The fix is to swap the import and the three call sites to `JsonUtils.fromJson`, keeping the same arguments and the explicit generic on the list call.

I keep the `a_2(...).e()` type construction as it is. Switching it to `TypeToken` would be a wider change, and I first need to confirm that `JsonUtils.fromJson` accepts a `Type` built this way. The three calls and the `SelfHashMap` results should stay the same. I also need to check how `JsonUtils.fromJson` handles a null string from `getStringExtra`. It may return null or throw. A null result assigned to the non-null `SelfHashMap` would throw, and the catch would still turn that into an empty map. A test should pin down that valid JSON extras give populated maps, and that missing or malformed extras give empty ones without crashing.